The reader's KBF event dispatcher is hard to read and review because most of its string, range, collection and result handling goes through short helpers whose names say nothing, such as p6.h_2.o0, m6.e_2.C and h6.k_2.a. Even the comments have to name them. I want every such call replaced by its standard Kotlin library equivalent, with comments that say what each check does. Dispatch behaviour must stay exactly the same: page tracking, search results, chapter selection, settings, footnotes. This matters because future fixes to this handler need someone to be able to verify what each branch does.

Today the handler takes each KbfReaderEvent, updates the ReaderViewModel state flow and the screen state holders, and returns t5.m_2.a from every path. Almost every decision in it runs through helpers with unclear names. p6.h_2.o0 guards locators, hrefs, snippets, chapter ids and footnote labels. p6.h_2.B0(...).toString() trims. m6.e_2.C wraps a caught Throwable so a later instanceof Result.Failure check can discard it. m6.e_2.x clamps progress between 0.0F and 1.0F. h6.k_2.a compares strings. u5.m_2.B1 takes the first chapter match. p6.o_2.U, p6.h_2.e0 and p6.o_2.b0 do substring and prefix tests. The comments even have to say "fails the p6.h_2.o0 check", which tells a reader nothing.

From how each result is used, the meaning of each helper is clear. An o0 result nulls out a trimmed locator and triggers the Persian fallback text for an empty footnote, so it is isBlank. C produces something tested against Result.Failure, so it is ResultKt.createFailure. B1 picks one TocEntry from a list or yields null, so it is CollectionsKt.firstOrNull. I map each one to its stdlib name and no further: StringsKt.isBlank, trim, contains, startsWith and equals, Intrinsics.areEqual, RangesKt.coerceIn, CollectionsKt.emptyList, ViewModelKt.getViewModelScope and Unit.INSTANCE. Then I add the imports. The companion files in the reader package get the same treatment, including ReaderStateUpdater, PageNavigationScript and UpdateListSuspend, so the vocabulary stays consistent. I leave r6.z_2.o in place for now. It still launches ApplySnapshotSuspend unawaited with the same arguments. Only its scope argument gets the readable name.

A few mappings need care rather than pattern matching. p6.o_2.V takes two strings and decides whether a PageTurnDirection name matches directionValue. I am reading it as a case-insensitive equals, so I pass ignoreCase true, and that reading should be confirmed. Both p6.o_2.U and p6.h_2.e0 become contains with ignoreCase false. The bidirectional title match and the remove, delete and clear action test must keep exactly that case handling. The footnote id built by m0_2.t("kbf-footnote-", page) becomes plain concatenation, which should produce the same string. The fallback for a failed search parse becomes emptyList() instead of u5.u_2.d, and the state still always receives a List.

The edge cases I must not disturb are spelled out in the comments:
- A page report with a blank or missing locator changes nothing.
- A locator that fails JSON parsing still updates the page, using only the event's page count.
- A one-page book stays at progress 1.0, and page 5 of 9 gives 0.5.
- The scroll modes "scroll", "vertical-scroll-tail" and "vertical-tail-pump" bypass pending targets.
- Search placeholders with a blank snippet and an anchor starting with "kbf-search-" are skipped.
- Results replace suggestions only when the trimmed query matches the trimmed pendingSearch and the list does not shrink.
- Selections under two characters after trimming are ignored.
- " RTL " still reaches NextFromRight through the trim-then-lowercase alias path.

Rewriting the logic into idiomatic Kotlin, or collapsing the retry loops, is tempting. It would mix a behaviour-risking refactor into a naming pass, though. Keeping the structure intact means every branch can be checked one to one.

Tests should drive the handler with synthetic events and assert the resulting ReaderState, covering each case above. They should also cover:
- Printed TOC entries falling back from exact normalized-title matches to partial matches.
- A chapter selection routed by chapterId before href.
- The footnote id "kbf-footnote-" plus the page when no anchor is given.
- The fixed message for a blank footnote body.
- A direction value matched by enum name in a different case, which pins the ignoreCase choice.
- The return value being Unit.INSTANCE.